The own-account transfer screens pass results to each other through bare numeric request and result codes such as 10040, 10039, 1041 and 11112. These values are hard to read and easy to mismatch between screens. They should be named shared values so each sender and receiver visibly agrees.

Today TransferOwnAccountSuccessActivity's onBackPressed calls setResult(10040) so that pressing back looks like the done button to its caller. The SMS fragment checks for 10040 under request code 1041, and the success fragment's transferSuccess sets the same 10040. Nothing ties these literals together except comments. If one side changes, the link breaks silently, and a back press would then no longer be treated as a finished transfer.

I'm moving these codes to the shared Constants class in the app package. Here, 10040 becomes Constants.RESULT_TRANSFER_OWN_ACCOUNT_SUCCESS_SCREEN, the same name the success fragment and the SMS fragment will use. The value must stay 10040 so behaviour doesn't change. Other callers of these screens may still use the raw numbers and need a check. A test should confirm that both back and done deliver the result the SMS fragment's switch matches, so that it finishes with its own success result.